Robolectric tests tap views that a person could never tap, such as hidden views or views laid out with zero width or height. A click then succeeds where a real user would see nothing. Taps in tests should only work on views that are on screen with a real size, so layout bugs make tests fail instead of hiding.

Right now View.tap() resets lastClickTime so debounced clicks go through, calls performClick() and then idles the main looper. performClick fires the listener whatever the view's state is. A button inside a collapsed container, or one measured to zero height, still "works" in tests. The WrapContentHeightViewPager issue shows the danger. It measures its children with an UNSPECIFIED height spec, and I am switching that to AT_MOST with Int.MAX_VALUE shr 2, because the measured heights are probably wrong for some pages. A tap that ignores layout can never catch a bug like that.

My plan is to idle the main looper before the check, so pending layout and visibility changes land first. Then I assert isShown together with width > 0 and height > 0, with a failure message that names the view. I am not asserting inside performClick or adding a separate helper, because tap() already means "a tap as a person makes it". Checking isShown alone would let zero-size views through.

Some tests probably tap views that were never laid out, and those need a look once this is in. A test should confirm that tapping a view inside a gone parent fails, and that a view on a pager page now has a non-zero height.